The Journal screen's report code is hard to read and no longer matches the APIs it calls. It calls single-letter members on the brainwave spectrum view, the HR line chart card and Glide. It reads the report file's list and data version under names that differ from the file's current fields. It also depends on helper utilities with unclear names. The fragment should use the named APIs the views, the report file, the record DAO and the goal presenter now offer, with no change in behaviour, so that it builds and can be maintained. Its state fields must also stay reachable from the journal's Java-side click listeners.

Today the fragment drives its report cards through members whose meaning is unclear. On ReportOptionalBrainwaveSpectrumView it calls `h(curveData)` and sets `f = false`. On ReportHRLineChartCard it sets `f`, `g` and `h` and calls `f(hrRec, coherenceFlag, false)`. Glide gets `.j(R.color.colorDefaultBg)`. The report file is read through `list` and `dataVersion`. Records come from `lessonRecordDao.latestRecords`. The presenter is wired with `setView`. The old-layout pie path sums each band curve through `n1.h.i_2.a` and wraps the five floats with `h1.x.e.a.a.d0.m.e.i`. The favourite-lessons split goes through `n1.h.i_2.k`. None of these names says what it does. They also don't match the members the views, FileProtocol and the DAO expose now, so I'm bringing the fragment in line with those APIs rather than keeping shims for the old names.

The mapping is mostly mechanical, but each item needs checking against its target class. On the spectrum view, `h` becomes `setData`, `f` becomes `isDrag`. On the HR card, `f`/`g` become `isDrag`/`isLocked`, `h` becomes `setFullScreen(false)`, and the three-argument `f` becomes `setData`. `list`/`dataVersion` on the report file become `mList`/`mDataVersion`. `latestRecords` becomes `getUserRecords`, in all three places it's used. Glide's `j` becomes `placeholder`. `setView(coseCallback)` becomes the Kotlin `view` property, which only works if the presenter has a matching getter and setter; I still need to confirm that. The `dataVersion == 2L` comparison keeps its meaning.

For the utility helpers I'm using the standard library instead of other wrappers. A curve total is just `sum()` on the list. The pie input becomes `listOf(*arrayOf(...))`, keeping the order gamma, beta, alpha, theta, delta. The favourites split uses `split(",").toList()`. I'm adding a small private top-level helper for the per-band sum inside the pie call, with a comment saying that the pie shows each band's share of the five totals. I'm tempted to route the `total` computation through it as well, but a plain `sum()` there reads just as clearly.

There is one edge case to watch. `sum()` on an empty curve gives 0.0, so the `total != 0.0f` guard still skips setting pie data when all five curves are empty. I need to check whether `alphaCurve` and the other curves can be null in MeditationReport. The new calls go straight through `reportData!!`, so a null curve would throw. The unchanged `as ArrayList<Double>` casts in the version-2 branch already assume non-null lists, which suggests they are.

Other code needs attention too. Click listeners from the `unnamed` package are imported: JournalRateAction, LessonLikeClickListener, MeditationTagClickListener, and ReportNavClickListener aliased as ReportCardClickListener. They probably read `tagId`, `fileName`, `isFromMeditation` and `recordId` off the fragment from Java, so those four get `@JvmField` to expose plain fields instead of getters. I should check that no Java caller still uses `getRecordId()` or similar accessors. The report detail activities that take `recordId`, `fileName` and `isFromMeditation` extras should agree with what the journal passes.

A test should pin down several behaviours. The version-2 path shows the new spectrum and HR cards, hides the old ones, and hands the curves and HR data to the views. The old path sets pie data in the gamma-to-delta order, and no data when the total is zero. The rate card is considered only when `recordId` equals the first record from `getUserRecords`. `latestRecordId` returns -2 when the user has no records. Empty entries are still dropped from the favourite-lessons string.